When editing a calendar event, picking 12:00 AM as the start time is supposed to push the end date to the day after the start date. Instead, the end date field ends up with a wrong or empty value. This happens even when the user just confirms the picker that already shows 12:00 AM. Events that start at midnight should end on the following day, so users don't have to fix the end date by hand or save an inconsistent event. A regression test should pin this behaviour down.

In NewCalendarEvent, both time-picker callbacks that handle the "binding.editStartTime" tag check whether the chosen time string equals "12:00 AM". If it does, they set editEndDate from ConstantData.dateModifiy, offset by 1. The bug is the first argument. They pass the time string itself, such as "12:00 AM", and parse it with application.getDateFormat(). A time string can't be parsed as a date in that format, so the end date comes out as garbage or empty instead of the next day.

The fix is to feed dateModifiy the text of editStartDate, which is already in the application's date format. I keep the same format for input and output and keep the +1 offset. This matches what the existing call clearly intends. I could compute the date from a Calendar, but reusing the helper with the right input is the smallest change. I need to fix both callbacks, since they duplicate the logic, and otherwise one picker path would stay broken. The following "start time + 30 minutes" update of the end time stays as it is.

The test creates a non-full-day event starting TODAY at 12:00 AM, opens it, and switches to edit. It then taps editStartTime and accepts the picker with "OK", which keeps 12:00 AM. It asserts that editEndDate equals tomorrow formatted with CustomDateFormat using the app's date format. This probably assumes TODAY is the current date, and month or year rollover is left to dateModifiy.